The constructors of CustomCheckboxPreference take parameters named set, n and n2. These names say nothing about what the arguments are. They should be renamed to the usual Android meanings so readers and IDE hints show what each argument is for. Behaviour must not change.

CustomCheckboxPreference extends CheckBoxPreference and has four constructors. Each one passes its arguments straight to super. The names set, n and n2 hide what the values are: an AttributeSet of XML attributes, a default style attribute and a default style resource. I want to rename them to attrs, defStyleAttr and defStyleRes, the names the framework itself uses for these constructor slots. That way the standard signatures are easy to recognise at a glance. Nearby classes such as ColumnGridLayoutManager are getting the same kind of cleanup, so the naming across the codebase becomes consistent.

This is purely a rename. Parameter types, order and the super calls stay the same, so XML inflation and any callers are unaffected. The single-argument Context constructor already reads fine and stays as it is. There is no behaviour to pin down with a test. A compile check is enough, though confirming the preference still inflates from XML would be reassuring.